The playoff match model class is named `Match2`, which tells a reader nothing about what it holds or how it differs from other match types. Rename it to something descriptive of a playoff bracket match. Its parsing, bracket building and chart binding must keep working unchanged.

`PlayoffChart.bindMatches` takes a `Match2[]` and fills up to 8 bracket slots from it. The same type is used as the field and argument of `PlayoffItemHolder`, is built by `MatchMapper`, and is stored and looked up throughout `PlayoffBracket` and its test. The suffix "2" gives no hint of its role. The class carries a phase name, home and away teams, and previous-match links, so `PlayoffMatch` names what it actually is. I am making a pure rename with no change in behaviour. Here that means updating the import and the `bindMatches` parameter type.

One place where runtime behaviour depends on the name is `MatchMapper.createArray`. `PlayoffBracket` casts the parsed array to the match array type, so `createArray` has to allocate the renamed type or that cast throws ClassCastException. The comment in `createArray` also needs updating. The class implements Serializable. Anything serialized under the old class name probably will not deserialize after the rename, and any cached serialized data needs checking.

The existing `PlayoffBracketTest` already checks the `getMatches()` result and the semi-final links. Once the test is retyped, it confirms the cast and the bracket wiring still hold. Other callers of `Match2` across the project still need a search.